FunAdController is out of step with the shared helpers the rest of the ad code now uses. It still calls the debuggable check statically, builds its excluded-package list through an older collection helper, and reads and writes its daily show counter and last-shown time through a preferences wrapper. It should use the same helper APIs as the other ad classes. The counter must behave exactly as before: it reads back on the same day and resets to zero on a new day.

Today the static initializer calls AppEnvironment.isDebuggable() as a static method and fills excludedPackages through CollectionHelper.arrayListOf. getDailyCount and getLastShownTime wrap the "PrefCommon" SharedPreferences from AppGlobals.instance in a new PrefStore on every call. Sibling classes such as AdManager, AdBase and AdapterStatusLogger are moving to AppEnvironment.INSTANCE.isDebuggable(), CollectionUtils and the newer prefs helpers, so this class probably no longer lines up with them. I'll switch to the INSTANCE form and to CollectionUtils.toArrayList. I'll also drop the wrapper and work on the SharedPreferences object directly: getInt(countKey, 0), getLong(timeKey, 0L), and a reset through edit().putInt(countKey, 0).apply(). I could route this through the PrefsManager proxy that SceneAdLoader now uses. But these are simple single-key reads and one write on a preferences handle the class already obtains, so adding another layer buys nothing here. The NullChecks.checkArgument calls, the key names, the defaults and the module-12 registration order stay as they are.

One edge case is the write. apply() is asynchronous. I should check whether PrefStore.putInt committed synchronously, because getDailyCount returns 0 straight after the reset and nothing rereads the value in the same call. The other edge case is a missing time: with nothing stored, getLastShownTime gives 0L, and whether that counts as the same day is left to DateUtils.isSameDay. A test should pin down three things. A stored count is returned when the last-shown time is today. On another day, getDailyCount returns 0 and the stored count becomes 0. excludedPackages holds exactly the two Facebook messenger packages.